The file preview screen has three problems. Tapping export on a remote file before its local copy has downloaded tries to share nothing, and the user gets no explanation. Files whose URLs contain spaces, ampersands or non-ASCII characters fail to render in the preview service. The page's JavaScript bridge, exposed to web pages, is never actually callable. Export should tell the user to wait, previews should work for any URL, and the bridge should respond.

In PreViewFileFragment the export handler builds a share URI. For a remote file it is probably set only once the local download finishes, so before that it is null. The code puts that null straight into EXTRA_STREAM and launches the share sheet with nothing attached. I check for null first, show a short toast saying the file is still downloading, and return from the debounced click. I chose that over disabling the button or blocking on the download, because it is the smallest change and keeps the existing flow. loadData splices args.url raw into the fileUrl query parameter. Any '&', '#' or space in the file URL therefore cuts the parameter short or breaks the request. Wrapping it in Uri.encode fixes that.

The WebViewJavaScriptFunction object's onJsFunctionCalled lacks @JavascriptInterface. On modern API levels the WebView will not expose an unannotated method to page scripts, so I add the annotation. The same bridge in WebFragment needs the same fix. Tests should pin down three things: export before the download finishes shows the toast and starts no intent, a URL with '&' arrives intact, and the bridge method is reachable from JS.